The internal entries DAO has fallen out of step with the shared DAO contract. Its two bulk methods are named the other way round from the interface, which now declares deleteAll for a List and deleteMany for an ArrayList. Its update takes the old record type, and it imports InternalEntity from a package that no longer holds it. It needs to match the contract again so it overrides correctly and the project builds.

Right now InternalEntryDao_Impl overrides deleteAll(ArrayList) with the body that runs "UPDATE internal SET embed = …", which marks the given ids as embedded. It overrides deleteMany(List) with the body that runs "DELETE FROM internal WHERE app_alarm_max IN (…)". The interface now swaps those signatures, and DelegatingStore and ReceiveStampDao already use the new names. So these overrides no longer line up. The update parameter also has to become Interval, and the InternalEntity import has to point at its new persistence.entity package. I keep each SQL body exactly as it is and change only the names, parameter types and import. The update cast through Object still throws ClassCastException unless the record really is an InternalEntity.

The risky part is overload resolution. An ArrayList is also a List, so any caller that calls deleteAll with an ArrayList still compiles. Today that call reaches the embed UPDATE. After the swap it silently binds to the DELETE and removes the rows. I need to search every caller of deleteAll and deleteMany on this DAO and the interface and check which behaviour each one expects. Calls to deleteMany with a plain List will fail to compile, which is at least loud. Tests should pin three things: deleteMany with an ArrayList of ids sets embed and keeps the rows, deleteAll with a List removes the matching app_alarm_max rows, and update accepts an InternalEntity passed as an Interval.